When no multiplexing set is selected, clearing the results also empties the list of sets, and the oligo view keeps showing stale data. Loading a set's results also leaves the sequence view hidden. Clearing should empty only the shown set's results and leave the sets in place, and loading a set should bring its sequences into view.

Right now clearResults empties itsTableModel, which holds the sets themselves, as well as itsSetSeqTableModel and the oligo panel's data vector. PPTopFrame probably calls it whenever the selection becomes empty, so deselecting wipes the whole set list. That is wrong, because the sets still exist and only the per-set results should go. I'll stop touching itsTableModel there and also call itsViewOligoPanel.clearView(), so the oligo details from the previously selected set don't linger. I'll add a comment stating the contract: empty the shown set's results, keep the sets.

In loadMultiplexingSeqResults, the set's sequence data gets loaded into itsSetSeqTableModel, but nothing switches the frame to that view. Calling viewSeqDetails() on the PPTopFrame after setModel makes the set's sequences take the place of the sequence view. A test should check that deselecting leaves the set rows intact while the sequence, oligo-panel and oligo-view contents are empty, and that loading a set brings the sequence details forward.